The file-writing helpers in FileUtils leave the output stream open whenever writing fails partway, which leaks a file descriptor each time. The stream should always be released, whether the write succeeds or fails, without changing what the methods return.

Both write helpers open a FileOutputStream inside a try block. One opens it with context.openFileOutput in MODE_PRIVATE, the other with new FileOutputStream after clearing any directory at that path. Each then writes the content's bytes and calls close. If getBytes or write throws, control jumps straight to the catch, which only prints the trace or swallows the error, so close never runs and the descriptor stays open until finalization.

I'll declare fos before the try and close it in a finally block, guarded by a null check. The null check covers the case where opening the stream itself fails. Any IOException from that close is ignored so it can't replace the method's result. I'm keeping the explicit close on the success path, so a successful write closes the stream twice. That is harmless, because a second close on a FileOutputStream does nothing. Try-with-resources would be neater, but the finally form probably suits the language level the project targets, so I'll check that before choosing. The return values stay as they are: ok is set to true only after a successful write. A test should force a failing write, for example with a bad charset name, and confirm the method returns false and leaves no stream open.